Much of the app reports analytics by fetching the shared analytics object and calling methods on it, using several names for the same few actions: onEvent, trackAction, report, log, logEvent, onEventValue, reportValue, onEventValues, reportParams and others. It also obtains that object through instance() or current(). The Application also wants to set an app key and a platform number at start-up. Today the tracker offers only static track, trackWithExtra and trackExpanded, so none of these calls work. Every name callers use should reach the existing tracking behaviour unchanged.

Analytics2 already keeps a lazily built singleton behind getInstance, with a volatile field and a locked check. Its three reporting entry points are static, though. track forwards to trackWithExtra with an empty extra. trackWithExtra checks isCoreEvent and logs through Logger.debug under "TAG-Statists". trackExpanded drops null and empty extras before choosing between the single-extra and multi-extra paths. The callers are written against an instance: they obtain it through instance() or current() and then call a family of differently named methods. The start-up code also assigns appKey and platform, which the class does not yet have. I plan to add them next to appVersion as a static String defaulting to empty and a static int.

I will make track, trackWithExtra and trackExpanded instance methods rather than keep them static and add static aliases. The callers reach them through an object, and instance methods match that usage. instance() and current() will simply return getInstance(), so there is still a single object. Each alias is a one-line forward to one of the three real methods and adds no logic of its own. That keeps the core-event check, the debug log line and the filtering of empty extras in one place. A three-argument track overload forwards to trackWithExtra. It sits alongside the two-argument track without clashing, and neither clashes with the varargs forms. isCoreEvent stays static and can still be called from the instance methods.

The cost is that any code that still calls Analytics2.track and the other two statically will stop compiling. Those call sites probably need to go through getInstance, and I still need to search for them. A test should check that instance() and current() return the same object as getInstance. It should also check that each alias produces the same outcome as its target: for example, report("a","b","x","","y") should take the multi-extra path with two values, exactly as trackExpanded does.